The stored full-screen flag (pref key "fullScreen") is reached through a UserInfoPrefs field named unusedPrefValueC. Its doc comment says it is the full-screen flag, but the name calls it unused. Many screens read it to push their top bars, menus and previews below the status bar, and to pick icon levels in the camera ratio logic. Anyone reading those checks is misled about what they gate, and could delete or repurpose the field. The field should be named for what it is. Stored key and behaviour stay exactly as they are.

Right now CameraFragment checks BelribexPrefs.getString(getHostContext(), UserInfoPrefs.unusedPrefValueC).equals("true") in four places. When the value is "true", three of them add top margins to topBar, menuLayout and moreLayout, using dp values from integer resources. The fourth, in the ratio handling, decides which ratios count as single-row. That choice in turn picks the image level for the close, switch, ratio, filter and more icons. CutpasteActivity and HomeFragment run the same check before adjusting margins. The field behind all of this holds the string "fullScreen", and its doc comment already calls it the full-screen flag. So the name is wrong about a value that is very much in use.

I'll rename the field to fullScreenKey. That fits the neighbouring pattern in UserInfoPrefs: showProSaveKey, isShowEditBackAdKey and isShowMainAdKey all end in Key and hold the stored key string. I considered adding a helper such as an isFullScreen() accessor to remove the repeated getString(...).equals("true") calls. It would be tidier, but it widens the change and touches the null-handling that HomeFragment's comment warns about. A plain rename keeps every call site's behaviour identical. I'm dropping the doc comment along with the old name, since the new name now says what the comment said.

The stored string stays "fullScreen", so existing saved preferences keep working and nothing needs migrating. Every reference has to move in the same change or the build breaks. That means the four in CameraFragment, four in CutpasteActivity and two in HomeFragment. I still need to search the project for any other use of unusedPrefValueC, including reflection or resources, and probably check whatever code writes the flag. The comment in CameraFragment says the menu, more layouts and selectRatio check "the same value". That stays true after the rename.

Since behaviour doesn't change, a test mainly needs to pin down that UserInfoPrefs.fullScreenKey still equals "fullScreen". A layout check would add to that by setting the pref to "true" and confirming the camera top bar margin is applied. Leaving it unset or "false" should leave the margin alone. The negated branch in the ratio logic should keep its current single-row selection.